The battle HUD still points at screens that are no longer part of the build. These are the gift shop, the armor upgrade panel and the weapon upgrade panel. When the player is out of blood boxes or call-ins in test mode, tapping the button tries to open a panel that no longer exists. The gift icon also still asks the gift shop whether to show itself. The HUD should stop offering these paths and keep the gift icon hidden, so battles do not break.

In BattleUi, the blood box click has an extra branch for when PlayerProfile.bloodBoxNum is 0 and StoreConfig.testMode is set. That branch pauses the menu node, shows GameContext.panels.resourcePanel, clears firing and hides the gift scene. The call-in click does the same when callNum is 0, but opens GameContext.panels.shopPanel. The gift button's onClick asks GiftShopPanel.getAvailableGiftType(), resets the gift panel's cooldown and shows a gift when the type is not -1. updateGiftButton shows the icon under that same condition plus testMode. PanelController no longer builds ArmorUpgradePanel, WeaponUpgradePanel or GiftShopPanel, and it drops the giftPanel field. So three of these paths would reference panels that are never created.

I am dropping both empty-stock branches entirely. With stock at zero the click does nothing extra. The shared code after the branch still runs on every click, including WaveManager.onHintUsed(12). I am not rerouting the player to some other screen, because no replacement exists and the README keeps these screens out. The gift button's onClick becomes empty. updateGiftButton always sets the icon invisible, so the button can never be pressed anyway. I keep the button and its pulsing so callers of updateGiftButton keep working. onGiftLose and onGiftWin are probably now unused and need a look.

A test should check three things. With zero boxes or calls and testMode on, a tap must not pause the game or leave firing cleared. updateGiftButton must always hide the icon. GiftShopPanel static state is still saved and restored in the test harness, so that class probably still exists and should be checked.